The first step of the standing-order flow is out of step with the shared payment code it depends on. Its base class, session access, error type, feature-flag and session-refresh helpers, and the next-step screen have all moved or been renamed, so this fragment no longer builds against them. It also still reads amount and currency the old way. I want step one to build again and behave as before: collect the order details, validate the payment source, and open the standing-order screen with the order attached. Until then, users cannot start a standing order.

Right now StandingOrderStepOneFragment is written against the old names. It tags the bundle with ActionType.STANDING_ORDER and reads the session through SessionData, SessionDetails and OrderDetails to get the currency. It catches ActivityException, calls FeatureFlags.refresh() and FeatureFlags.read, and resolves reflective helpers through ClassResolver. It also overrides write(String) and fills the amount from a field called write. On submit it calls saveOrder() and then opens NextStepActivity. The base class and the shared types have been reorganised underneath it, so almost every one of these references now points at something that has moved or changed shape.

The cause is a rename and reshuffle of shared classes, not a change in what the screen is meant to do. So I keep the flow identical and only repoint it. Session access goes through AppSession.getSession(), which returns AppSession.Session. The user object becomes UserInfo, and the source details become PaymentSourceInfo. The static accessors are now called dispatch. I keep their selector arguments exactly as they are, because those integers pick the behaviour. The error type becomes RequestException, which still exposes getErrorCode(), so showError keeps working. The session refresh becomes SessionState.refresh(), while the flag check stays on FeatureFlags, now reached through dispatch. Reflection lookups move from ClassResolver to ReflectionCache, with the same cache keys.

The base class has changed its inherited members as well. The amount field is now amountEditText. The destination spinner and its adapter are now secondarySpinner and paymentController. The digit callback is onInputText. isNumericInputFocused, appendCharacters, isTextInputFocused, showsNumericKeyboard and showsTextKeyboard probably no longer exist in PaymentFragment, so they lose @Override, and appendCharacters stops calling super. I could have added those methods back to the base class instead. But the other standing-order files are moving to the new names in the same pass, so aligning with the new base keeps one vocabulary across the feature.

Amount and currency used to come from casting getPaymentDetails() to OrderDetails. That cast no longer fits the new base. Instead I take the amount from getAmountDigits() and the currency from getPaymentSourceFragment().getCurrencyType().name(). I also replace saveOrder() with getPaymentSourceFragment().validate(), so the payment source checks itself before we navigate. That call is where a RequestException can now come from. The next step opens StandingOrderActivity directly. The receipt fragment already checks its host against that activity, so the two screens agree.

There is one edge case to watch. getPaymentSourceName guards against a null payment-source fragment, but submitStepOne and fillStandingOrder call getPaymentSourceFragment() without a guard. The step-one submit path therefore assumes the source fragment is attached. I'll keep that assumption in mind when testing. The currency string also changes form: it is now the enum constant's name. The server side probably expects the same code as before, but that still needs a look.

Tests should pin down several things. The bundle carries PaymentType.STANDING_ORDER and the layout id. Submitting builds a StandingOrder with the typed amount, the source currency and the selected destination account number, then starts StandingOrderActivity with the "stepOne" and "standingOrderObj" extras. When validation throws RequestException, showError receives its error code and no activity starts. onInputText appends digits to amountEditText when it has focus, otherwise to the account field when that has focus. Both branches of the feature flag should bind the right spinner.